The start-path test that checks the privacy link on first launch is unreliable. It should open the agreement dialog, follow the policy link in the agreement text, and confirm that the policy web page opens with the user-agreement address. It does not hold up in two ways. When an earlier test has already recorded privacy consent, that consent carries over, so the run is not really a first start. And the tap it simulates at a computed screen position does not reliably reach the link. The test should exercise a genuine first start and follow the link every time.

Right now firstStartPrivacyLinkOpensThePolicyPage starts the main tab, settles, and finds the "agreementDialog" fragment and its tv_content text. It then locates the policy words with indexOf and takes the text Layout to get the line and horizontal offset of the first letter. It adds the view's window location and total padding and sends a zero-length swipe there through MineTab.swipe. That depends on Robolectric turning a touch position back into a text offset, and its legacy text measuring can't do that. So the touch lands but hits no link, and awaitStarted never sees WebViewActivity.

There is a second problem. SharePreUtils is a single instance that outlives each test's Application. If an earlier test in the run accepted the agreement, the dialog may not show and the test is not a first start. I'll reset it at the top with SharePreUtils.getInstance().setAccessPrivacyAgreement(false). That is probably the smallest reliable way to get first-start state, and it avoids reaching into the singleton's internals.

For the link, I'll stop synthesising touches. I'll read the text as a Spanned, take the ClickableSpan covering the offset of the policy title, and call onClick(content). That runs the same code a real tap would. Before that I'll assert that content is shown and that the title was found at an offset of zero or more, with the text as the message. A missing string or a hidden dialog then fails clearly, instead of failing as an empty span array or a wait that times out. The Layout import goes, and Spanned and ClickableSpan come in. One edge: getSpans(at, at, …) has to return the policy span and not a neighbour. Since at is where the title starts, the first match should be the right one, but it still needs a look if the text gains adjacent links. The test keeps pinning the started activity to WebViewActivity and the webview_url extra to DataInterface.USER_AGREEMENT_LIGHT.